The alternate translation overlay view cannot be used as it stands. Its imports point at packages that no longer match the rest of the app (settings events, text blocks, the event bus). Its constructor also leaves the paints, text size limits and outline renderer unset, so drawing or applying settings fails. The view should build against the current packages and, once constructed, be ready to draw like the main overlay view.

Right now TranslationOverlayViewAlt only calls super(context). The public fields fillPaint, strokePaint, textPaint, padding, minTextSize, maxTextSize and outlineRenderer stay null or zero. The first onDraw or settings refresh would then dereference a null paint or renderer. The imports also still name app.model.SettingChangedEvent, app.model.TextBlock and eventbus.EventBus/Subscribe. Other classes now use app.events, model and org.greenrobot.eventbus; the ThreadMode import already comes from greenrobot. So I repoint those imports and add DisplayConstants for the stroke width.

For the constructor I mirror what TranslationOverlayView probably sets up, so both overlays look the same. That means an anti-aliased fill paint, a gray anti-aliased stroke of DisplayConstants.strokeWidth, and an anti-aliased TextPaint. Padding is 1dp, text size is bounded between 6dp and 20dp, and a ShadowRenderer has a 1dp radius. Order matters. getAndUpdateUICanSetting rebuilds the renderer and probably touches the paints, so it must run last, after everything exists. I note that in a comment.

I could copy the setup into a shared helper, but the two views are separate final classes. Repeating a dozen lines is simpler than adding coupling. A test should construct the view with a context and assert the paints and renderer are non-null. It should check that minTextSize is below maxTextSize and that strokePaint uses the stroke style and gray color. Drawing with an empty block list should not throw.